Many cloud calls in the device API implementation send the wrong request. Verifying a password marks a device as registered. Resetting a password sends some other request. Checking whether an account exists actually unregisters it. Binding a device starts a remote upgrade. Loading the avatar returns the default region. The motion, chime, brightness, record-storage and channel-level screens each send another screen's request. The report and voice-assistant screens overwrite the client's credentials. Each entry point should send the request its screen means. Where no cloud request fits, it should send nothing and answer false.

In this implementation most entry points just forward to another method of the same class. Many of them forward to the wrong one. verifyPassword hands its argument to setRegistered. isAccountRegistered calls unregisterAccount, which is destructive for something meant as a query. bindDevice and bindChannelDevice both go to bindAccount with three strings, and that starts a remote upgrade. loadAvatar returns getDefaultRegion. initReport and uploadToken pass their two strings to clearDeviceCache, which probably replaces the client's credentials with values that are not a sign-in at all. The method names here don't describe what they send, so I'm going by the request each helper actually puts on the wire, not by its name.

For each entry point, I look at the screen that calls it and the values it hands over, then look for a helper whose request takes those values. resetPassword should go to logoutAccount, which sends ForgetPasswordYale with the new password and verification code from the account info. modifyRecordLimit carries a channel and sensitivity from the motion screen, so it should go through setVolume (MotionDetectStallSet). modifyChannelVolume is really the brightness screen's gear and value, so it belongs to setChannelMode (SetGear); those two are swapped today. clearAlarmMessageCount carries the chime mode and should use setWifiMode (ThirldRingTypeNotify). queryDeviceSwitch deletes the device from the account, so it goes to unbindChannel (UserDeviceUnbind). bindChannelDevice is the record-storage stream type, so it goes to setDeviceAlias (LocalRecordParamSet). setChannelLevel sends a channel count and should use setPushEnabled (RemoteDeviceUnbind). I'll rename the parameters of verifyPassword, bindChannelDevice and setLinkageVideo so they say what the callers actually pass.

Some calls have no matching cloud request: verifyPassword, changeSecurityInfo, isAccountRegistered, bindDevice and setLinkageVideo. The nearest helper would send something unrelated. That could be an upgrade, an unregister, or a picture-code check in the case of setDeviceVisible. One alternative would be to keep some nearby request so the screen gets a "real" answer. But a false that sends nothing is honest, and the current behaviour has side effects. initReport and uploadToken get the same treatment and become empty. Each gets a short comment saying why nothing is sent, so nobody wires it back up later.

loadAvatar should read the signed-in user's profile through getCurrentUser (GetUserInfo) and return the avatar URL from its user icon. It should return null when the profile has no icon, rather than failing on it.

The callers need to line up too. In UserServiceProvider, setAutoLogin and unregisterPush now send the user-experience switch requests through setGlobalSwitch and isLoggedIn. They let BusinessException through, so the AccountProfileContract signatures have to declare it. The logout path should name the phone by its push id. In UserManager, wrappers that forwarded to login, bindAccount or autoLogin have nothing to send anymore, so they return null or false, and their comments need to say so. DeviceControl's alarm switch should use modifyAccess with a boolean. Some data classes need getters for fields the new paths read: the upgrade URL, the share status, the gateway id, and the upload reply's download URL. Other callers of the entry points I'm changing still need a look to confirm they don't rely on the old side effects.

Tests should pin each rewired entry point to the request it sends: ForgetPasswordYale, MotionDetectStallSet, SetGear, ThirldRingTypeNotify, UserDeviceUnbind, LocalRecordParamSet and RemoteDeviceUnbind. They should check that the methods with no cloud request send nothing and answer false, and that initReport and uploadToken leave the client's credentials unchanged. loadAvatar needs two cases, a profile with an icon and one without.